The reminder screens have thin test coverage. Nothing checks that saving a new reminder without moving the time picker stores the time the picker shows and schedules an alarm still to come. For an existing repeating reminder, nothing checks the alarms themselves. Each ticked weekday should get its own weekly alarm. Switching the reminder off should clear them. Switching it back on should give a daily alarm set for a future time. These paths are easy to break silently, and a broken one means a missed or wrongly timed feeding reminder.

The existing h18 test seeds a reminder at 07:30 for 瓶喂母乳 on 星期一 and 星期三. It edits the picker's hour to 9, saves with button1, and checks that the stored time reads "09:30" and that some alarm is scheduled. That only proves an alarm exists. It says nothing about how many there are or how they repeat. I want h18 to assert that the two ticked days give exactly two scheduled alarms, the next with an interval of AlarmManager.INTERVAL_DAY * 7.

Next, h18 clicks the row's textView3 toggle and expects no scheduled alarms to remain. Before clicking again, I reload the list with f.Listset from NzSql.getAllNz(). The row's bound item probably still carries the old on/off state, so refreshing it makes the second click see the stored "off" and switch the reminder on, not off again. After that, the next alarm should repeat daily and fire after System.currentTimeMillis(). That last check matters most. 09:30 may already have passed on the day the test runs, and a correct schedule has to roll forward instead of firing at once. I read the alarm with peekNextScheduledAlarm so I can inspect it without relying on whatever the other accessor does to the shadow's queue.

The new h17 covers the add path. It opens the list for 瓶喂母乳, presses right_tv to reach NaoZAddFragment, and reads the hour and minute the TimePicker shows, formatted as "%02d:%02d". It then saves untouched and compares that text with the first stored reminder's time. This catches a save that ignores the picker's initial value because no change callback ever fired. It also asserts the scheduled alarm is in the future.